NToast reuses its single instance whenever the requesting Activity has the same class name as the one it was built for. When two Activities of the same class are open, the bar stays attached to the first one's content view and shows in the wrong window. Each Activity instance should get its own bar.

Today NToast keeps one static instance plus the context it was built with, here appContext. When a caller asks for the bar, it compares appContext.getClass().getName() with the caller's class name and only rebuilds when they differ. So a second Activity of the same class, for example a detail screen pushed on top of another detail screen, gets the old instance, which is tied to the first Activity's content view. Messages then show in a window the user can't see. That Activity may also be finished, which probably keeps its views referenced longer than needed.

I'll keep the class-name check and also rebuild when appContext is not the same object as context. Comparing identity is what the comment and class doc should now describe: matching is per Activity, not per class. Going back to an earlier Activity rebuilds again, which is fine. A test should open two instances of one Activity class and check the bar attaches to the second.